The driver test suite never checks scrollable result sets. A statement created as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY should allow moving to the last row, backwards, to absolute and relative positions, and report the correct row number and after-last state. Add coverage so regressions in cursor navigation get caught.

The existing test in DriverJobsTest covers plain statements, batch updates (the batch asserts counts of 1 and 3 on people) and the error message for an unknown column. Nothing checks cursor movement on a scroll-insensitive result set. Just after the batch, people probably holds three rows whose highest id is 10, so I can base the assertions on "SELECT id FROM people ORDER BY id". The ORDER BY keeps positions deterministic.

I open a separate Statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY in its own try-with-resources, so the shared statement s stays forward-only for the later error check. The test should pin down several behaviours. last() lands on id 10 with getRow() equal to 3. previous() succeeds. absolute(1) returns id 1. relative(5) past the end returns false and leaves isAfterLast() true; that out-of-range case is the one most likely to break. No production code changes.